The composite DML filter-condition delegate asks each supporting delegate for its condition using the SQL text instead of the table name. Delegates that look up conditions by table therefore resolve the wrong thing. Each supporting delegate should resolve its condition for the actual table so that filtering applies correctly.

resolveFilterCondition(tableName, mapperId) returns a lambda over sql. Inside it, each delegate is filtered by supports(tableName, mapperId), but resolveFilterCondition is then called on that delegate with sql in place of tableName. The lambda parameter shadows the intent: sql shows up where the table name belongs, and the comment even admits this. Any delegate that keys its condition on the table name gets the SQL string instead. It probably resolves nothing useful, or something wrong, even though supports() already passed for the real table. The fix is to pass tableName, so the argument matches what supports() checked. Each resulting condition still builds its template from sql, and the results are still joined with " and ".

With no supporting delegate, the joined result stays an empty string. I'll update the comment to say that each supporting delegate resolves for the table. A test should use a delegate that records or branches on its tableName argument. It should assert that the real table name is received, not the SQL, and that two supporting delegates' templates join with " and ".